When a new accounting set-up is downloaded but cannot be parsed, the configuration keeps reporting the previously loaded set-up as active. A device should never keep accounting against stale settings after a failed update, so a set-up that fails to read must leave the configuration inactive rather than silently falling back to the old one.

Right now, when parsing the downloaded configuration throws, the catch block in ALConfiguration only logs "Failed to parse AL config." and leaves mAccountingInfo and mFingerprint as they were. So the result of download still carries the old, activated device info. I want the failure path to replace mAccountingInfo with a fresh AccountingDeviceInfo and clear mFingerprint, so a bad payload yields an inactive result instead of a stale one. Clearing state at the failure point is more direct than trying to restore a snapshot, which would just keep the old set-up alive.

While here, the file-validity check after download calls mFile.isFile() without checking for null, which would throw if mFile was already cleared. I guard it with mFile != null and take the write lock around the mutation. reset() also mutates the same fields, so it takes the write lock too, and on InterruptedException restores the interrupt flag and returns. The download path probably propagates that exception already, but I still need to confirm. The test should download the stub set-up gzipped and confirm it activates, then feed the same XML raw and confirm it is not activated, with reset() in a finally block.